Several log lines in the persistence "Home" classes carry the wrong method name. In this class, both `updateAlmacenamientoEstados` and `mergeAlmacenamientoEstados` log themselves as `saveAlmacenamientoEstados`. Other Home classes have the same problem: update and merge paths are logged as save, and some methods are logged under a shortened or older name. When someone reads the logs, they cannot tell which operation ran or failed. Each init, success and error message should name the method that actually wrote it.

Right now `updateAlmacenamientoEstados` logs every message as `saveAlmacenamientoEstados`. That covers the init line, the success line after `session.update(aux)`, the success line after `session.save(...)` in the no-match branch, and the severe line in the catch. The init line of `mergeAlmacenamientoEstados` uses the same wrong prefix. A reader who sees "saveAlmacenamientoEstados ... -> error" cannot tell whether the save, the update or the merge failed. The cause is most likely copy and paste from the save method, with the strings never changed afterwards.

The fix is to make each string name its enclosing method. I am keeping the existing ".update" and ".save" suffixes inside `updateAlmacenamientoEstados`, because they already tell the two branches apart. I thought about building the method name at runtime, but these classes all use hand-written prefixes, and a literal keeps the change small and easy to grep. Probably the merge method's success and error lines also need a look. I only know its init line is wrong, so I will check the rest of it and fix whatever else carries the save name. The lookup, the transaction handling and the rollback do not change. Only the text passed to LOGGER changes.

The same mismatch shows up in other Home classes. `EnvioDocumentoHome` logs update and merge as save. `AgrupacionHome` uses `findAgrupacionAll`. `EnvioMetaboxHome` uses `saveEnvioMetabox`. `RelaSuscriptorAgrupacionHome`, `PosicionFirmaPlantillaHome` and `EnvioAvanzadoDocumentoHome` also log shortened or outdated names. I'll fix those together. A useful test would capture the logger output for each path (update hit, insert fallback, exception) and assert that the message starts with the correct method name. A simple grep comparing each log prefix with its method name would catch regressions.